Computing matches for a conference that holds only a single place, with a match limit set, never finishes: the calculation keeps running instead of returning. A one-place conference has nobody to play, so it should simply come back with no matches, promptly, like any other small conference. This matters because such conferences can occur while setting up a cup, and a hang there stalls the whole match update. A regression test should guard against this.

In ConstraintConferenceMatchesCalc the match limit is split into round-robin passes. vsCount is the ceiling of matchLimit divided by the list size minus one. When a list has one team, that divisor is 0.0, so the division gives positive infinity. Math.ceil keeps it infinite, and the int cast clamps it to Integer.MAX_VALUE. The pass loop then runs up to that count, which in practice never ends. matchRest does not help: its multiplier is the same size minus one, which is zero here, so it stays equal to matchLimit. An empty list behaves differently. The divisor is negative, vsCount comes out at zero or below, and the loop never runs.

I will make vsCount zero whenever the list has fewer than two entries, and leave the formula alone otherwise. This covers both the single-team and the empty case with one clear rule: fewer than two teams means no passes. Clamping the divisor to at least one looks tempting, but it would still run matchLimit passes that can produce nothing. It would also hide the intent. With vsCount at zero, the value of matchRest no longer matters because the loop body never executes.

The test builds a conference through a small reflection-based stub that answers by method name. It has size 1, a single TeamSlot, and stubbed Setting and LocalCategory. The stub returns false, 0 or null for anything else. The test runs the calc with 3, which is probably the match limit, and a ProgressAdapter, and asserts the template has no matches. The timeout is there to catch a regression as a failure rather than a hang.